Several Robolectric tests repeat the same code: some read the EasyTracker analytics log through ShadowLog, and others each keep their own private helper that asserts the game was told a given line. This copying makes the tests noisy and lets them drift apart. Gather these checks in the shared test helper so every test reads them the same way.

Right now the fullscreen ad test builds a string by looping over ShadowLog.getLogsForTag("EasyTracker") and appending each message with a newline. The banner test loops over the same log but only ORs together contains("ad_banner_received_ad"). GameServiceManagerTest and FacebookManagerTest each define an identical private assertTold that reads AppTest.nativeOutput() and checks for the line plus "\n". AppTest already owns launching and native output, so it is the natural home for both of these.

I'll put a static analyticsHits() in AppTest that returns one message per line, and move assertTold there too. The banner test changes from a per-message check to contains on the joined string. For a single fixed substring this gives the same result, because the newline separators cannot create a false match. The fullscreen test keeps its failure message showing the hits. Once the loops move out, the test files no longer use ShadowLog and can drop that import; AppTest now needs it along with assertTrue. All existing assertions should still pass unchanged.